The application class's ads initialization path is hard to read and maintain because it refers to the flag registry and the initialization-thread flags through opaque names (`ng`, `ph.a`, `ph.b`, `ng.J9`). Anyone changing when ads initialize on a background thread, a second executor, or the calling thread has to guess what each flag means. The wanted outcome is that this code and its comment say plainly which flag selects which path. Behavior must stay exactly the same: same branch order, same conditions, same executors.

Right now, after `initialize` on the setting manager, the code loads the flag registry with `ng.a(this)` and then picks an initialization path. The first branch runs when `ph.a` is true and the registry value for `ng.J9` is true. It logs "Initializing on bg thread" and posts an `InitializationTask` with mode 0 to `AdsExecutors.BACKGROUND`. The second branch needs `ph.b` plus the same `ng.J9` value and posts mode 1 to `AdsExecutors.SECOND_BACKGROUND`. Otherwise it initializes on the calling thread while `configLock` is still held. The logic is sound. The problem is that nothing tells a reader that `ph.a` means "background thread", `ph.b` means "second executor", or `ng.J9` is the gate that both background paths share.

I plan to rename rather than wrap these in local helper booleans. Helpers would leave the cryptic names in place everywhere else they are used. So `ng` becomes `AdsFlags`, with `load` and `BACKGROUND_INITIALIZATION`. `ph` becomes `InitializationFlags`, with `ON_BACKGROUND_THREAD` and `ON_SECOND_EXECUTOR`. I will update the comment to match, keep the branch order and the `.l()` / `registry.get` calls as they are, and leave the task modes and log strings alone.

Since those classes live elsewhere, every other reference to `ng` and `ph` across the project probably needs the same rename. I will still have to search for them. A test should confirm that each combination of the three flags picks the same path as before, including the case where only `ph.b`'s flag is set but the shared gate is off, which falls back to the synchronous path.